The screens and their observer dispatchers call short helper names on BaseFragment, such as showLoader, hideProgress, hideKeyboard, showErrorMessage and handleFailure. BaseFragment has no methods by those names, so those calls cannot resolve. BaseFragment should answer them by using the existing loading, dialog, keyboard, message and failure helpers.

BaseFragment already has the real helpers: showEmptyState, hideLoading, showProgressDialog, dismissProgressDialog, hideSoftKeyboard, refreshAppState, showMessage and showFailure. The reworked screens (OTP verification, create profile) and the dispatchers they now use probably call shorter names, some with several spellings for the same action. I could rename every call site to the long names. But the callers are spread across screens and dispatchers, so thin public delegating methods at the end of BaseFragment are less churn. They also add no new behaviour.

Each short name simply forwards. showLoader and showLoading both go to showEmptyState. hideProgress and hideProgressDialog both go to dismissProgressDialog. showErrorMessage and showMessage3 pass the text to showMessage. handleFailure hands the FailureResponse to showFailure. Mapping showSoftKeyboard to refreshAppState is unclear, and whether that is the intended effect still needs a look. A test should check that each name reaches its helper with the argument unchanged.